On the related-licences screen, tapping the ICP licence entry (about_jicpz) and the ICP filing entry (about_jicpb) does nothing: no page opens. Users expect these to open the corresponding government registry page in the details screen, as the business-licence entry already does.

In RelatedLicensesActivity, the about_jicpz and about_jicpb cases put a name and url into the bundle and then break without calling openActivity. The bundle is built and then thrown away. The test in MeTabJobsTest even records this, with a comment saying the jicpz click only fills the bundle, and it asserts we stay on RelatedLicensesActivity. I'll call openActivity(EnclosureDetailsActivity.class, bundle) in both cases, the same way the neighbouring case does. That is simpler than giving these two entries their own external-browser path.

These URLs point outside the test server. AppHost's page parsing currently fetches any url starting with "http", so the details page would make a real network request. I'll restrict it to urls starting with server.baseUrl() so external pages come back as null. The test should then assert that EnclosureDetailsActivity opens with m_title "京ICP证:京B2-20212104", go back, and continue with the yyzz check. about_jicpb probably deserves the same assertion.